Several Robolectric journey tests, including the receipt tests, the service test and the sign-out test, each repeat the same setup: start a local dispatch server, point the app at it, store a driver login and a vehicle, launch, and wait for the main screen. This repetition makes the tests noisy and easy to let drift apart. Each test should instead get a signed-in driver on the main screen from one shared place.

Today the @Before of ReceiptJobsTest builds a DispatchServer, starts it on port 0, calls Host.useServer with the base URL, "demo" and true, and stores a UserInfo parsed with Gson. That UserInfo holds phone +16135550123 and password secret1. The method also stores a VehicleInfo for "TAXI 101", creates and launches a Host, and asserts that QUpMainActivity shows within 15000 ms. QUPServiceTest and SignOutTest do almost exactly the same. I'll use a shared SignedInDriver helper in the pickup package, which these tests all move to. Its constructor takes one argument, passed as null here, and it exposes server and host. That lets the tests keep their own fields and only replace the setup block.

In ReceiptJobsTest I keep the cast of host.current() to QUpMainActivity, so that import stays. The UserInfo and VehicleInfo imports go. The Gson, AppSettings and assertTrue imports may still be needed elsewhere in this class, so I need to check them before pruning. Anything a test does beyond the common setup stays in that test. SignOutTest keeps its addRegBy call before the helper runs, and QUPServiceTest keeps its hwMeterStatus wait after. The helper should probably still assert that the main screen is reached, so a failed sign-in shows up in setup rather than later. The existing J22–J25 tests should pass unchanged.